Several places in the code carry doubled casts such as (int[]) (int[]) applied to a single value, plus needless (Object) casts on arguments. They make the code harder to read and review, and they hide what each expression means. The wanted outcome is the same code with each redundant cast dropped, keeping behaviour exactly the same.

In this class, the event-queue helpers and dispatchNested cast the same value to int[] twice. This happens for the queue head, for eventQueue.elementAt(0) in the getters and setters, and for EventBus.getSlot(ref). The inner cast already makes the expression an int[], so the outer one adds nothing. It only invites readers to wonder whether two different types are meant. The same pattern shows up in ScriptBridge with doubled int[] and byte[] casts, and in the (Object) casts on arguments passed to push, createScreen and sendCommand. I plan to clean these up together.

I keep exactly one cast wherever the value comes out as Object, because a single checkcast still gives the same ClassCastException if a slot holds the wrong type. I am only dropping an (Object) cast when the call still picks the same overload without it. For push, createScreen and sendCommand that still needs a check against their declared parameters. Nothing about queue order or how cancellation works changes here. Existing tests should pass untouched. If there is a test for it, it should check that a wrong-typed slot still throws.